The V0 implementation of the hall API spells out every piece of the wire protocol as inline string literals: the hall's package name, the message-receiver activity class, the broadcast permission, the register, unregister and message actions, and the bundle keys for app ID, package, public key and SDK version. The version number is a bare 1. The rest of the SDK already keeps these values in one shared place, so the two copies can drift apart without anyone noticing. This class should take every protocol value from that shared source, and what goes over the wire must not change.

Today QghApiImplV0 builds its messages from hardcoded values. registerApp and unregisterApp put mAppId under "messageAppID" and broadcast one of two long action strings. sendReq adds "messageAppPackage", "publicKEy" and "messageAdkVersion", with the version as a literal 1, then lets req.serialize fill the rest of the bundle. The package-info lookup and openQghApp both name "com.tencent.qqgame" directly. sendBroadcast uses a literal permission on the broadcast path and a literal package and class name on the explicit-activity path. Every one of these is a contract with the hall app, written in this class without any link to the rest of the SDK.

The real problem is duplication. The SDK has a constants holder, QghInfo in com.tencent.qqgame.sdk.constants, with MsgKey, PkgInfo and ApiInfo groups. If another part of the SDK, probably the response or model side, reads these keys through QghInfo while this class writes its own copies, a rename or typo on one side quietly breaks the exchange. I'll point every literal here at the matching QghInfo constant: APP_ID, APP_PACKAGE, APP_PUBLIC_KEY, SDK_VERSION, and the ACTION_HANDLE_APP_REGISTER, ACTION_HANDLE_APP_UNREGISTER and ACTION_HANDLE_APP_MSG actions from MsgKey; PACKAGE_NAME, QGHAPP_BROADCAST_PERMISSION and QGHAPP_MSG_RECEIVER_CLASSNAME from PkgInfo; and API_VERSION from ApiInfo. I'll add the import and leave the control flow alone. That includes the mIsDetached guards, the order where callerPakName is set before serialize, and the try/catch around startActivity.

Another option is private static final fields inside this class. That would tidy the file but still leave a second copy of the protocol, which is the very thing I want to remove. Since the shared holder exists, using it is the smaller and more honest fix, and no other file needs to change.

The risk is in the values, not the names. Before I switch, I need to check each QghInfo constant against the literal it replaces, character for character. The public-key key is spelled "publicKEy" with that odd capital E, and the hall presumably reads it exactly that way. If APP_PUBLIC_KEY was "cleaned up" to a different case, this refactor would break key delivery. The version key is "messageAdkVersion", not "Sdk", so SDK_VERSION has to carry that exact spelling. API_VERSION must be an int equal to 1, or the putInt call either won't compile or will start advertising a different protocol version. ACTION_HANDLE_APP_MSG has to equal the full "…ACTION_HANDLE_APP_MESSAGE" string even though its name is shorter. The receiver class constant has to be the fully qualified "com.tencent.qqgame.sdk.MessageReceiverActivity". If any of these differ, I keep the current wire value and fix the constant instead.

Because these are probably compile-time constants, they will be inlined, and the bytecode behaviour should match today's. The comment about startActivity only meaning delivery, not acceptance, still applies and stays.

A test should pin down the wire format, not the refactor. With a fake Context, it should capture the Intent from registerApp, unregisterApp and sendReq. On the broadcast path it should assert the action and permission strings. On the activity path it should assert the component package and class. In each case it should assert the extras that call puts in: "messageAppID" from registerApp and unregisterApp, and "messageAppPackage", "publicKEy" and "messageAdkVersion" equal to 1 from sendReq. openQghApp and the package-info lookup should be checked against "com.tencent.qqgame". The tests should use these literal expected strings, so they catch a drifted constant instead of agreeing with it.